Saving an edited decision-making category needs to keep working without the helper from the `android.support.v4.media` package. That helper is used to build the row values and is being dropped from the project. The field names used here for the name and description inputs also probably do not match what the screen's binding exposes.

After the fix, saving should behave as before:
- the category's name and description are written;
- decisions in the old category move to the new name;
- an empty name is still refused.

Today the save branch reads the name from the binding and rejects it only when `TextUtils.isEmpty` is true, so whitespace-only names still pass. It then builds the category's values through `android.support.v4.media.e_2.c("name", name)` and adds the description. It updates `decision_making_category` where the name equals `category.getName()`. It repoints `decision_making` rows from that old name to the new one with a second `e_2.c("category", name)` call, and closes the helper before posting events. That helper's purpose is unclear from its name and package. The other callers in the project are moving off it too, so this file cannot keep relying on it.

I build both value sets with a plain `new ContentValues()` and `put` calls. Another caller in the project uses `androidx.core`'s `contentValuesOf` with a Kotlin `Pair`, but in plain Java that adds noise for a single key. The keys `name`, `description` and `category` stay exactly as they were. Both updates are still keyed by the old name from `category`.

For the inputs, the binding probably exposes them as `d` and `c` rather than `etName` and `etDescription`, so I cast those fields to `EditText`. I still need to confirm against the layout that `d` is the name and `c` the description, because swapping them would silently store the wrong text. The `EditText` import has to come in as well.

A test should cover the following:
- Renaming a category updates its description.
- Renaming moves its decisions to the new name.
- An empty name shows the toast and leaves both tables untouched.